Process-instance updates drop or choke on process variables that are not strings. A process started with a number such as count = 3, or with numeric ids such as processtargetuniqueid = 42 or actiontargetuniqueid = 7, should report these values to the gadget the same way text variables are reported: as their plain string form ("3", "42") in the start, update, approval and remove requests. Today only string-typed values arrive reliably, so numeric ids and counters go missing from the process-instance node. Every variable, whatever its Java type, should reach the request as text.

The process-instance listeners (startProcessInstance, updateProcessInstance, updateProcessInstanceTL) gather the instance's variables and send them as key=value pairs in UPDATE processinstance requests. The existing tests only ever start processes with string variables, such as comment=hello, actionreason=late and processtargetname="Order 7". That hides how the collection code treats other types. It probably casts each value to String or filters on instanceof String. An Integer then either throws or is silently left out. In practice, numeric counters and unique ids are common process variables, so I want them to pass through as their string form.

For the fix, I'll convert each value with its string form wherever the listeners build the request, and when one variable is copied into another. One example is actiontargetuniqueid being filled from processtargetuniqueid. I'd rather do that than add type-specific branches for Integer, Long and so on, because the gadget only ever receives text. The mail and REST-call jobs change alongside and follow the same rule: wf-pages, count and wf-actiontargetuniqueid are expected as "3" and "42". One conversion rule across all the jobs keeps them consistent. Null values still need a look. The existing "NULL" reset convention for action variables has to stay as it is, and a conversion must not turn a real null into the text "null" where the node previously had no entry.

The test helper variables(...) has to accept Object arguments, not only Strings, so the tests can pass 3 or 42 directly. OldJobsTest already widens its oldVariables wrapper to Object..., which means the shared support method changes with it. The existing calls with only strings keep compiling and keep behaving the same.

In this test class, I'll add a numeric count to most scenarios and check it at every stage the listeners report. At start, node count must be "3", and the first received request must contain actiontargetuniqueid=7, a numeric variable that already carries the target id. On completion of the user task, the last request must be the remove event and still carry count=3 before the node disappears. The updateProcessInstance execution-listener case and the rest-call-response end case each get a count check on the node. The claim-and-complete update must include count=3 next to taskid=approve_ok and approver_username=kim. The excluded-local-variables case must still keep draft out while including both comment=hello and count=3. That shows that excluding task-local variables does not also drop non-string process variables.

The authenticated-user case pins the derived value. Starting with processtargetuniqueid=42 as an Integer, the node's actiontargetuniqueid must read "42". Meanwhile actioninitiatorname still comes from the authenticated user and is reset to "NULL" afterwards. This covers the copy path, not just the pass-through path. A naive cast during the copy would probably be where an Integer breaks.

Edge cases to keep in mind include Long and Boolean values, which should render through the same conversion, and empty strings, which other jobs treat as absent (order "empty" stays null). I won't change that behaviour here. Two of the other changing test files also assert that passwords are masked in log output. That lives in the delegates and REST-call code rather than the process-instance listeners, so I only need to make sure my conversion does not start logging raw values anywhere.